Several UI tests each carry their own copy of a synthetic finger tap: they build down and up touch events, dispatch them to a view, then idle the main looper. The copies have drifted apart in timing and in how long the looper runs afterwards. We want one shared way to tap a view at a point, so every test presses and clicks the same way.

In ServiceTest, tap finds the row, computes its centre, obtains ACTION_DOWN at t and ACTION_UP at t + 40, dispatches both to the ListView, then idles the main looper for one second. That second matters: a list delays its pressed state before it clicks, so idling only what is already due can miss the click. AffiliateTest and HomeFragmentTest carry near copies, but they idle with no duration, and HomeFragmentTest stamps both events at the same time. AppHost already has tapWindow, but it is tied to an Activity's decor view and idles without a duration.

Rather than add yet another helper, I turn tapWindow into a general tap(View, x, y) in AppHost, with coordinates in the view's own frame. It uses the 40 ms gap and the one-second idle, so it covers the list case. MainActivityTest passes the decor view explicitly. ServiceTest's tap shrinks to a call into it, and the SystemClock, MotionEvent and TimeUnit imports go unused and can go. The existing tests should still pass. Row taps in ServiceTest should still open their dialogs, and the zoom tap should still set zoom 3.